Across the library, search and favourites screens, user roles are checked against bare numbers: 10 for teachers and 4 for students. Readers cannot tell what the numbers mean, and typos are easy. The role checks should use named values, with exactly the same behaviour for every user type, so the code reads clearly and stays consistent from screen to screen.

In this activity, userTypeID is compared with the literal 10 in two places. The first is when the tab list is rebuilt, where empty External and Worksheet tabs are added to both names and contentTypes so the two stay aligned. The second is in onPrepareOptionsMenu, where it decides whether menu_assign is visible. The same literals, 10 and 4, appear in the adapter, the library fragment, the favourites fragment and the search activity. In the favourites fragment they pick casts to StudentDashBoardActivity or TeacherDashBoardActivity, so a wrong number would throw at runtime. I am replacing each literal with Const.USER_TYPE_TEACHER or Const.USER_TYPE_STUDENT. I am not introducing an enum or a sealed type, because userTypeID and PrefUtils' "UserTypeId" are plain Ints and a switch would touch every caller.

The constants must equal exactly 10 and 4, or the assign menu, the tabs and the dashboard casts would silently change. This activity probably already imports Const, since no import is being added here, but I still need to check. The other files need the import added. The comments that mention "userTypeID 10" still describe the behaviour correctly. A test should confirm that menu_assign is visible only for the teacher value and that the External and Worksheet tabs still line up with contentTypes.